Remembering whether a part of the app has been opened before is handled today by several separate storage types in different packages, each with its own method names and section keys. The login screen and the More screen's maps entry do not share one. I want a single first-launch store used everywhere, so the biometric enrolment offer after login still appears at most once.

Today `offerBiometricEnrolment` offers enrolment only when `biometricsAvailabilityDetector.isAvailable()` is true and `firstLaunchStorage.shouldShow(AccessType.LOGIN)` is true. If either does not hold, it goes straight to `onAuthenticated(profile)`. In both cases it then calls `markShown(AccessType.LOGIN)`, so the flag is set before the user answers, and also when no prompt appears. The DI provider imports a `FirstLaunchStorage` from `settings`, while the members injector and `MoreFragment` both import one from `storage`. `MoreFragment` calls `markSectionVisited`, which is a different method name again. I want one interface with one section enum that every caller uses. Wrapping the old `AccessType` behind an adapter would leave the duplicates in place, so that is not the route.

In the presenter, only the storage type, the enum and the two method names change. The check and the unconditional mark afterwards keep their current order, and the comment should name the new enum. The remaining old interfaces and their implementations probably need removing or porting, and the provider must bind the shared type. One thing needs a careful look: whether the preference key the old code used for login matches the new key, "first_launch_login". If it does not, users who were already offered enrolment would see the offer again. A presenter test with a fake store should cover three cases. When it is the first launch and biometrics are available, the prompt shows and the login section is marked. When biometrics are unavailable, the user is authenticated directly and the section is still marked. When it is not the first launch, no prompt appears.